The Shoutcast metadata summary boxes each int field by hand with Integer.valueOf before passing it to getString. That clutters the code with redundant boxing. Drop the manual wrapping in this activity and in the other podcast activities that build the same summary, with no change in output.

When a Shoutcast stream reports metadata, this code builds the description with a StringBuilder. The line holds the online/offline status, then current and unique listeners, peak listeners, max listeners and bitrate, joined by a separator. Each numeric field on info is wrapped in Integer.valueOf before going into getString's varargs. Java autoboxes primitives passed to an Object... parameter, so the explicit calls add nothing. The clean fix is to pass info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly.

The argument order and count stay the same, so the format strings bind the same way. The fields are probably int primitives, which box to Integer exactly as before, so the output does not change. If any field is a different numeric type, it still needs a look against its format specifier. The same pattern sits in several sibling activities and should change the same way. A test only has to confirm that the rendered summary text is the same as before for a sample info object.